The dialog classes size their windows with terse, inconsistent local names: single letters like `d` and `p`, a field-style `mPoint` used as a local, and an underscore-prefixed `_adapter` callback parameter that shadows-by-convention the outer `adapter`. Readers have to decode these each time, and the same sizing pattern reads differently from dialog to dialog. I want the names made descriptive and consistent across the dialogs, with no change in behavior, so the code is easier to read and review.

In CountryCodeDialog, `setupBottomSheet` creates a local `Point mPoint`, grabs the default display into `d` and the window attributes into `p`, fills the point with `getSize`, then sets full width and 70% of the height before calling `setAttributes`. The `m` prefix suggests a member field, but it is a local. Single letters tell the reader nothing. Several sibling dialogs already name this buffer `screenSize`, so I'll use that, along with `display` and `params`. In the item click listener, the callback parameter `_adapter` exists only to avoid clashing with the outer `adapter` field. I'll rename it to `quickAdapter`. The distinction still matters: the position has to index the adapter's current, filtered data, not `codeModelList`, and the existing comment says so. The outer `adapter` still receives `setKeyword` and `notifyDataSetChanged`.

The same renames go into the other dialogs. GroupEditDialog and RepeatChoiceDialog keep `mPoint` as a field, so it becomes `screenSize` there too. Dialogs that already use `attr` and `screenSize` only need `d` renamed to `display`. I'm keeping `attr` there rather than widening the change. These are pure identifier renames with no logic, width math or gravity changes, so the tests only need to confirm that everything compiles and the dialogs keep their current size and selection behavior. One thing to watch is that no rename collides with an existing field, such as `display` or `params`, in any class. That still needs a look in the files I touch.